The model class behind the picture gallery detail screen and its vote-record screen is called LotteryDetail2. The name says nothing about what the class holds: picture detail with year lists, period lists and vote results. It should carry a name that describes that content, so that the period pickers, adapters and activities that use it read clearly. No behaviour should change.

The period click listeners cast each adapter item to LotteryDetail2.PeriodItem to get the period id and name. The id is stored as a string in the activity's period field. The listeners then call loadPicturesByYearAndPeriod or loadVoteRecords and update selectTv. The adapters, the detail activity and the vote-record activity are typed against the same nested PeriodItem, YearItem and VoteResult classes. showAlbum also takes the whole LotteryDetail2. The class name is the only thing that is unclear. I am giving it a descriptive name rather than adding a wrapper or alias, because a second name for the same model would leave both names in use.

In this listener the change is only the import and the two casts. The isNotEmpty(year) guard and the unconditional selectPopup.dismiss() stay as they are. Every other reference has to move at the same time, or the build breaks: the sibling listeners, both period adapters' generic types, both activities, and probably the presenter, the view contract and any Gson parsing. Gson maps by field names, so renaming the class should not affect parsing, but that still needs a check. A test should confirm that selecting a period still sets period to the id string and loads the right data.